The intent extra editing screen keeps its lookup tables in raw HashMaps. The type-name map and the property-to-array-resource map both hand back plain Objects, so every caller has to cast to String or Integer. This happens in the activity itself and in the callback that creates new extras. The compiler gives raw-type warnings and cannot catch a wrong value type going into either map. I want these maps typed so that callers read values without casts. Behaviour must stay exactly as it is today.

Right now typeNames is a raw static HashMap. getTypeMap fills it on first use, mapping each display name from getTypeNames to a stored identifier such as "String" or "Boolean". resourceIds is also a raw static HashMap, filled in the static block, for example "Type" to R.array.extratypes. There are three kinds of caller. The type property's getter loops over keySet and casts each value to String. Its setter casts getTypeMap().get(value) to String. The list dialog casts resourceIds.get(property) to Integer before passing it to getStringArray. All of this is untyped and unchecked.

I'll declare typeNames and the return type of getTypeMap as HashMap<String, String>, and resourceIds as HashMap<String, Integer>, using the diamond operator. Then I'll drop the casts. I'm changing the declared types, not swapping in an enum or a different structure, because the maps already hold exactly these pairs and the callers use them as plain maps. getTypeMap is package-visible and called from outside. ExtraCreateCallback casts its result to String, so that call site loses its cast too. ActivityIntentInfos has an identical raw resourceIds and the same Integer cast, and I'll type it the same way to keep the two in step. Other callers of getTypeMap elsewhere in the project still need checking.

The edge cases stay as they are. A name that isn't in typeNames still gives null, and the setter stores that null as before. A property with no resourceIds entry gives a null Integer. Auto-unboxing into getStringArray's int parameter now throws the NullPointerException that the old explicit cast led to, and the existing catch still reports it. A test should confirm three things: every type name round-trips through getTypeMap, an unknown name gives null, and the "Type" list dialog still resolves R.array.extratypes.